The home recommend adapter drives its countdown view through the methods `l()` and `k(long)`, whose names say nothing about what they do. Callers should be able to stop and start the countdown by clearly named methods, so the timer handoff logic reads plainly and is hard to misuse.

In the adapter's item binding, when more than 24 hours remain (`cutdownMilliseconds > 24 * 60 * 60 * 1000`), the countdown container is hidden, the countdown view `cv` is halted via `l()`, and `mTimeTextView` shows the time instead. When the text timer's change listener fires, the container comes back and `cv.k(millisUntilFinished)` resumes from the remaining time. In the else branch the text timer is cancelled and `cv.k(cutdownMilliseconds)` starts directly. These single-letter names make the handoff hard to follow. I am renaming them on the countdown view class to `stop()` and `start(long)`, which is probably a separate file that changes with this one, and updating these three call sites.

This is a pure rename. Behaviour stays the same, including the branch threshold and the point where the text timer hands over. Any other callers of `l()` or `k(long)` elsewhere in the project still need a look so nothing fails to compile. A test should check that the long-duration path leaves the countdown view stopped and the text timer visible, and that the short path starts the view with the given milliseconds.